In the MaxBanner setup, the local variable holding the banner width in dp is named `adW_2`. The name does not say that it is a width, or that it is in dp and not px, so the code is harder to read next to `heightDp`. The variable should get a name that makes its meaning clear. Behaviour must not change.

The banner setup takes the shorter side of the display in pixels as `widthPx` and converts it to dp with `AppLovinSdkUtils.pxToDp`. That dp value is passed to `setAdaptiveWidth` on the anchored `MaxAdViewConfiguration`. Its name, `adW_2`, says nothing about its units. Meanwhile the height beside it is already called `heightDp`, and the comments stress the difference between dp and px. I am renaming it to `widthDp` so that it matches `heightDp`. This is the same kind of cleanup as the renames in the application, CMP, pre-init and SafeDK helper classes, where unclear local and method names get plain ones.

The variable is used in three places: it is assigned, it is logged, and it is passed to `setAdaptiveWidth`. All three must use the new name, or the code will not compile. I am leaving the log format text "adW_2 = [%s]" unchanged so that anyone filtering logs for it still finds it. The values and their order stay the same. No logic changes, so there is nothing new to test. A build, plus a check that the banner still loads at the same width, is enough.